The boost notifier builds its notifications through the support library's notification builder, but every call goes through short, unclear names (a type called ac.d_2 and methods a, b and c) in place of the documented builder API. That makes it hard to tell what the reminder notification and the boost-progress notification actually set. It probably will not build against the real support library either. I want this class to use the library's public, readable builder API, and the notifications users see must stay exactly as they are now. Several other classes in the project have the same problem.

Right now the class holds a single builder field that both flows share. The reminder flow first sets a large icon bitmap, the rocket small icon, the string "reminder", priority 0, the app name and the "optimization needed" text, a ticker, a boolean true and the alert sound. It then adds a "boost now" action with pIntent, gives it a content intent that opens MainActivity with FLAG_BOOST_DONE false, and posts it under BOOST_NOTIF_ID. The boost flow builds a fresh builder with the title, "boost in progress" text, the same category and priority, a boolean true and both icons. It posts an indeterminate progress state of 100, 1, true. When the listener fires, it swaps the text for either the memory-cleaned message or the plain done message, clears progress, sets the boolean to false, gives it a new content intent with FLAG_BOOST_DONE true under request code 0, and posts again under the same id.

Everything is there except readable names, and the overloads make that worse. Only the argument types tell a, b and c apart. The CharSequence cast in front of the title is the only thing that separates the title call from the category call, which takes a plain String. So I can't rename blindly. I have to match each call to a NotificationCompat.Builder method by its signature. Bitmap goes to setLargeIcon, a drawable int to setSmallIcon, the String to setCategory, b(int) to setPriority, the CharSequence title to setContentTitle and b(String) to setContentText. The c call is setTicker, the Uri is setSound, the three-argument call is addAction, the PendingIntent is setContentIntent, the three-argument int/int/boolean is setProgress, and the no-argument a() is build().

The boolean setter is the one real judgement call, because the builder has several single-boolean methods. Here it is true while the reminder is pending or a boost is running and is flipped to false once the boost is done. That pattern only makes sense for setOngoing: the notification can't be swiped away until the work finishes. Auto-cancel or only-alert-once would fit that toggle badly, so I'm going with setOngoing.

I'm keeping this a strict one-to-one rename. I could swap the literal "reminder" and 0 for the library's category and priority constants, or move to the newer channel-aware constructor. But either of those risks a change in behaviour under what should be a readability fix. I'll leave the literals and the Builder(context) constructor alone, and I'll keep the CharSequence cast even though it no longer picks an overload. The ordering also matters and must not move: the in-progress post comes after registering the listener, and the comment depends on the later post winning because both use BOOST_NOTIF_ID and the same builder. The request code 0 that lets FLAG_UPDATE_CURRENT rewrite the extra stays as it is.

The same cleanup is needed outside this class. The alert dialogs call their builders as a, b and b(), the tracking code uses unclear OkHttp, Retrofit, Gson and Rx names, and the referrer receiver uses Splitter and LocalBroadcastManager the same way. Each of those needs its own signature-by-signature check, and the rest of the project still needs a look for the same pattern.

A test should pin down the visible result of both flows. The reminder notification should be ongoing, carry the boost-now action, and have a content intent whose FLAG_BOOST_DONE is false. During a boost the notification should show indeterminate progress and be ongoing. After the result arrives it should not be ongoing, should have no progress bar, should show the cleaned-memory text only when freed bytes are above zero (and the done text for a null or zero result), and should carry FLAG_BOOST_DONE true. All of these posts should share one notification id.